Fragments override the base class's key handling under different names (onKeyEvent in some, onKeyDown in others). Presenters and controllers also use several names for cancelling in-flight requests. Settle each on one name so overrides match the base class and cancellation reads the same everywhere.

In UserInfoFragment, the key override is onKeyEvent. It intercepts only the first back key-down and returns false even when it handles the press. Every other event is delegated to super.onKeyEvent. The base fragment's hook is being renamed to interceptKey, and sibling fragments (BindMobileFragment, MyVipFragment, VideoManagerFragment, AnchorAuthFragment) move to that name too. So I rename both the override and the super call. The back-press logic itself stays as it is. resetPresenter calls presenter.reset(). The controllers are standardising on cancelRequests, so I switch that call as well. I still need to check that the presenter's type actually exposes cancelRequests.

I also give AvatarUploadCallback an explicit fragment field holding UserInfoFragment.this. That way the callback can name its owning fragment directly. A test should confirm that a first back ACTION_DOWN still returns false, that repeats and other keys reach the base interceptKey, and that resetting the presenter cancels its requests.